When a place's audio fails, the player fragment reacts in two places: once when preparation reports an error, and again when opening the audio source throws. Both spell out the same log line, flag reset, "audio broken" toast and stop. This duplication invites the two paths to drift apart. Any playback failure should get one identical response that is defined in a single spot.

In the play branch, after isPLAYING is set true, a MediaPlayer is created, given its data source, and prepared asynchronously. An anonymous OnErrorListener logs "prepare() failed", clears isPLAYING, shows the audio_broken toast and calls stopPlaying(). The IOException catch around setDataSource repeats those four statements word for word. I want one failure handler that both paths use, so a later tweak such as a different message cannot reach only one of them.

I plan to build the listener as a local before the try block, register that same instance with setOnErrorListener, and have the catch call its onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. A private method would also work. Keeping the listener as the single definition, though, means the asynchronous path is exactly what the catch runs. This matches the shared runnable approach being used for the retry button elsewhere.

One edge case is that mp is already assigned when setDataSource throws, so the handler receives a real player and stopPlaying() still releases it as before. The what/extra codes are ignored by the handler. A test should force setDataSource to fail on a bad path and check that the toast appears, isPLAYING resets, and stopPlaying runs. It should then check that a prepare error produces the same result.